In checkNeedAuthCodeUrl, the same "授权状态查询失败" failure is raised from two separate places, so the response validation reads as scattered. I want one upfront check that rejects a bad response, with no change in behaviour, to make the method easier to read and maintain.

Right now checkNeedAuthCodeUrl posts to the vendor endpoint and first throws an IOException if VendorApi.isOk fails. Only after that does it read need_auth_code. It returns null for "0". For anything other than "1" it throws the identical IOException a second time, and then it goes on to read the url field. The two throws carry the same message and the raw body, so they are really one rule split in two. I want to read need_auth_code once, before any check, and fold both conditions into a single guard that rejects a non-ok response and any value outside "0" or "1". The "0" early return then stands alone.

This should be purely structural. Every input that threw before still throws the same message, and "0" still returns null. The url handling after that is untouched. The one difference is that VendorApi.field now runs on bodies that isOk would reject. That is probably harmless, but I still need to check that field tolerates malformed or error bodies without throwing something else. A test should cover four cases: a non-ok body, a need value that is missing or unexpected, "0" returning null, and "1" going on to the url path, all with the same exception message as today. The other tidy-ups in imports and tests are unrelated cleanup.